The fields on GameField have misleading names. The paddle is called rowBlocks, the balls are pieces, the brick board is cursor, and the capsule spawner is bombs. Code that reads them is hard to follow. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now Spawner2 checks game.pieces.hasRoom() to decide whether slot 8 is open. It checks game.cursor.hasItems() for slot 10, and slot 9 is the inverse of slot 10. In attachAll it takes the paddle from game.rowBlocks. By their use these are the ball group, the brick board and the player's paddle. Other code shows the same pattern: ObjectGroup spawns balls at rowBlocks.x, and the tests cast pieces.sprites[0] to Homer as "ball". I am renaming the GameField fields to match their roles: player, balls, board, capsules, bombs, fragments, movingBricks, blocks, lasers, slider, soundManager. The private fields become resumeStage and newHighScore.

This is a pure rename, so the slot logic and its comment about at least 8 slots being open stay as they are. Every reader of the old names has to follow: BlockLayer, ObjectGroup and the tests, which also fetch "paused" by reflection. Probably other files need a look too. The one trap is that "bombs" moves to a different object. Any leftover use of it has to be checked, because it can still compile with the wrong meaning. The existing tests should pass unchanged apart from the renames.